Adding a product to the cart has two problems when product tax is enabled. If a product has no tax percentage (an empty value), the add-to-cart action crashes instead of treating it as untaxed. And the tax is worked out from the product's stored retail or wholesale price, not from the unit price actually used for the cart line, so the tax can disagree with the line's price. Every add-to-cart path should treat a missing tax percentage as no tax, and should compute tax from the same unit price the line uses.

In each add-to-cart branch of AddToCartListener, tax is computed when PRODUCT_TAX_STATUS is "1". Some branches read it through `a.appPreferences.getStr`, one through `DialogHelper.isPreferenceEnabled` on `a.preferences`, and one on `a.appPreferences`. The first step calls `Float.parseFloat(taxPercentStr)` to check for a non-zero rate. If WHOLESALE_PRICE is "1", the base is `wholesaleStr`; otherwise it is `priceStr`. The base is multiplied by the percentage and divided by 100. A zero rate sets tax to "0". The same block appears in six places with only the preference lookup changing.

The crash comes from the first parse. `Float.parseFloat("")` throws NumberFormatException, so any product stored with an empty tax percentage breaks add-to-cart whenever tax is enabled. The fix is a `taxPercentStr.length() > 0` check before the parse. Because `&&` short-circuits, an empty string never reaches `parseFloat` and falls into the existing else branch, which sets tax to "0". That matches how a product without a rate should behave.

The wrong amount comes from the base price. The listener already has a `unitPrice` value in scope, which is probably the price the cart line is actually recorded at. Taxing `wholesaleStr` or `priceStr` instead means the tax drifts whenever the unit price differs from the raw stored field. I will compute tax from `Float.parseFloat(unitPrice.toString())` so it follows whatever price the line uses. With that, both arms of the WHOLESALE_PRICE check become identical. Collapsing them would be tidier, but I am keeping the branch structure so each change stays small and easy to compare across the six copies. Folding the duplication into one helper is a separate cleanup and would touch the differing preference lookups.

Some edge cases stay open. A whitespace-only or non-numeric `taxPercentStr` still throws, since the guard only checks length; trimming or a guarded parse would cover that if such data exists. `taxPercentStr` itself must be non-null, or `length()` will throw; I should check where it comes from in each branch. `unitPrice.toString()` must give a plain numeric string. If `unitPrice` holds formatted text, such as a currency symbol or a thousands separator, the parse will fail where the old fields may have worked. I need to confirm how `unitPrice` is set before this point in every branch.

All six blocks need the same two edits, and I have to make sure none is missed: the length guard and the switch to `unitPrice`. No other file is involved. Anything downstream that reads `tax` keeps getting the same kinds of values as before: a float from the multiplication, or "0" from the else branch.

Tests should cover several cases for each add-to-cart path, ideally parameterised over the branches:
- With PRODUCT_TAX_STATUS on and an empty tax percentage, adding to the cart does not throw and tax is "0".
- With a non-zero rate, tax equals unit price times rate divided by 100, for both WHOLESALE_PRICE settings.
- A case where `unitPrice` differs from both `priceStr` and `wholesaleStr` shows the tax follows `unitPrice`.
- A rate of "0" still yields "0".
- With PRODUCT_TAX_STATUS off, tax handling is untouched.